The DI factory for ProfileOnboardingLifestyleUseCase in app.di6, like its sibling factories, depends on three types from the ah0 package: d_2, i_2 and j_2. Their names give no hint of what they are. The factories should be written against the standard Dagger internal factory, provider and precondition types instead. That way their contracts are clear to readers, they match the conventions of the surrounding generated code, and they keep working with the real Dagger runtime.

RuleSetFactory implements d_2 for ProfileOnboardingLifestyleUseCase. It holds the module plus a j_2 of GetUserUseCase, and its static provide calls i_2.f on the result of component.provideProfileFlagUseCase. These roles line up one to one with Dagger's own types. d_2 is the factory interface, j_2 is the provider of a dependency, and i_2.f is the not-null check applied to a provides-method result. So I will replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am swapping the types in place rather than adding an adapter or keeping the ah0 aliases. Other factories such as ResolverFactory, PremiumPriceFactory, ScannerFactory and PolicyFactory are being converted the same way. A half-migration would leave components passing an ah0 provider where a Dagger one is expected. The constructor, the static create method and the field all change their parameter type together. provide keeps its signature and still delegates to provideProfileFlagUseCase.

I need to confirm that i_2.f really behaves like checkNotNullFromProvides, throwing on null with the provides-method message. I also need to confirm that whatever calls RuleSetFactory.create already holds Dagger Provider instances, not javax ones. That caller is probably a generated component, so it needs a look. Behavior should be otherwise unchanged. A test should confirm that get returns the instance from provideProfileFlagUseCase, and that a null from the module fails with a NullPointerException rather than passing silently.